The no-connection screen's exit dialog still gets its side margins from the app-level ByteLimitUtil helper. Other screens are moving the same conversion onto the shared network utilities. This screen should follow so that the old helper no longer has callers here.

Right now NoConnectionActivity builds its exit DialogPlus with setMargin(ByteLimitUtil.dip2px(context, 38.0F), 0, ByteLimitUtil.dip2px(context, 38.0F), 0). That dip2px call is the only reason the class imports com.obrelor.router.app.util.ByteLimitUtil. InternetSettingActivity and GuideWiFiActivity are already switching their dialog margins to Utils.dip2px from com.obrelor.router.network.net.util. InternetSettingActivity and the guide screens are also moving validation to DetectedDataValidation and cloud checks to Utils. Keeping one screen on the old helper would leave a stray dependency behind.

I'll call Utils.dip2px with the same context and the same 38.0F value, and drop the ByteLimitUtil import. I still need to check that this file imports com.obrelor.router.network.net.util.Utils, or add the import if it doesn't. A test should pin down that the dialog's left and right margins are unchanged on a couple of screen densities. That holds only if Utils.dip2px rounds the same way ByteLimitUtil.dip2px does, which I still need to confirm.